In ReplicationBackupDaemon.replicationNow(), three local variables are declared and never read: returnResult, defaultReturnCode and tempCount. They clutter the method and set off compiler and IDE warnings. The method should drop them, and its behaviour must stay exactly the same.

The replicationNow() method declares returnResult (set to -1), defaultReturnCode (set to -6) and tempCount (set to 0). It builds its real result from totalReplicationResult and replicationResult. The three unused locals are probably left over from earlier logic, and they make readers wonder whether -1 or -6 is a hidden return path. Before removing them I will search the method body to confirm that none of the three is assigned or read anywhere past its declaration. If one of them is, removing the declaration would break compilation, and in that case the variable is really in use.

I prefer deleting the declarations outright to commenting them out or suppressing the warnings, because nothing depends on them. They are method-local, so nothing else in the class or project needs to change. There is no new behaviour for a test to cover. It is enough that the code compiles cleanly and that the existing replication tests, if any, still pass with the same return values.